Push notifications (Parse RECEIVE/OPEN handling, the order screen a push opens, and going back from it to the main screen) have no tests. PushTest is wanted to cover them. It needs the same logged-in state and the same fragment inspection that CustomMapTest already uses for MainActivity.

Today CustomMapTest has a private-ish helper, loggedInMain(), that writes the prefs LoginActivity would write: a User with id, name, tokens and session, plus the user_id, isLoged and idArea prefs. It then builds and sets up MainActivity in the same step. The private shown() idles the main looper, runs pending fragment transactions and returns whatever sits in frame_container. PushTest needs to be logged in but does not always want a MainActivity built right away. An opened order push starts PendingActivity first, and back is what leads to MainActivity. So I'm splitting out logIn() as a package-visible static that only writes the prefs. loggedInMain() becomes a private wrapper that calls it and builds the activity.

I'm also making shown() package-visible so PushTest can check which fragment MainActivity ends up on. Copying these helpers into PushTest would let the two drift apart. The comments should say PushTest relies on them. CustomMapTest's own tests keep calling loggedInMain() and shown() and should behave the same.

Separately, MainActivity now clears the promo sucursal after returning to the restaurant. Otherwise a stale value from one push would send a later launch back to the restaurant.